The shared list item models (space rows, image cards, left-drawable text rows and similar) have moved to one naming scheme for their constructor parameters, such as data, title, layoutLeftMargin, leftMargin and roundColor. The queue list screen still passes the old argument names, like queue, companyName, paddingStart, leftDrawableRes and marginStart, so it no longer lines up with those models. The queue screen should use the unified names and build again. It should look and behave exactly as before: the same cards, texts, icons, colours and spacing.

QueueListViewModel builds its list by adding item models with named arguments. There is a leading space item that takes three positional numbers (0, 10, 10) and backgroundColor = R.color.white. Next comes a QueueImgCardViewModel, which gets the queue detail, icon, company name, product category, status text, a white background and dp15 start and end padding. Then, depending on pageType, it adds several QueueLeftDrawableTextVieModel rows for the number, the queue time and the call time, each with a mipmap icon, grey 13-size text and dp15 start and end margins. The item classes now expect the unified parameter names. Sibling view models such as EnterpriseCartDetailViewModel, ParkDataViewModel and CartPeopleListViewModel are moving to the same names, so this file has to follow.

The fix is to rename the named arguments at each call site and leave every value as it is. On the space item, backgroundColor becomes roundColor. On the image card, queue, icon, companyName, productCate and flowStatus become data, url, title, type and status, and backgroundColor, paddingStart and paddingEnd become layoutBackgroundColor, layoutLeftMargin and layoutRightMargin. On the drawable text rows, leftDrawableRes becomes icon, and marginStart and marginEnd become leftMargin and rightMargin. I could add deprecated overloads or default-name aliases to the item classes so the old calls keep compiling. But that keeps two vocabularies alive, and the other screens are already moving, so renaming the call sites is cleaner. The odd class name QueueLeftDrawableTextVieModel stays as it is, since renaming classes is outside this task.

Edge cases are about meaning, not only spelling. Old paddingStart maps to layoutLeftMargin, so I need to confirm that the card really applied those dp15 values as the outer horizontal inset, or the card will shift. Old backgroundColor on the space item maps to roundColor, which probably means the white fill of rounded corners, so the rounded top should still match the white card below it. The drawable rows still pass "", -1 and a dimen positionally. Those positions need a look against the new constructor order, because a reordered signature would compile and silently swap values.

Other call sites in the project that use these item models need the same renames. The compiler will flag them. A test or review should confirm that the queue screen builds, and that for each pageType the same items come out in the same order with the same text, icon, colour, text size and dp15 spacing as before.